The brush tool's preview circle does not match the stroke the brush will actually paint. Its size is off, and it ignores the chosen brush colour. The quick options in the brush panel also fail to show their state properly: the undo and redo toggles do not follow the history, and the option tied to the selected layer being non-empty does not either. The preview and the toggles should reflect the real brush and history state.

When the brush settings change, the panel takes the shorter side of the stage rect and multiplies it by the editor scale, which gives the image's on-screen size in pixels. It then runs that through `toViewSize` on the preview's `RelativeContext` and multiplies the result by the brush size. The brush size is relative to the image's shorter side, so what the preview needs is that on-screen length expressed as a size relative to the preview. Converting with `toRelativeSize` does that, and I will leave a comment saying so. The preview now draws white stamps tinted in the brush colour, so the panel also has to pass the colour in. I will use `getBrushColorOrDefault` so an unset colour still gives something visible. After that I call `refresh` rather than `redraw`, which fits how the preview view is updated now; I should confirm that it really triggers a repaint.

For the quick options, the toggles whose state comes from `history.hasRedo(1)`, from `history.hasUndo(1)` for id 3, and from whether the selected layer is non-empty for id 6 are currently set through `setEnabled`. That state should be expressed with `setChecked` instead. The layer lookup also needs `getSelectedLayer` rather than `getSelected`. Tests should check that the preview diameter follows the brush size at different zoom levels, that the preview colour follows the brush colour, and that the toggles' checked state changes after undo, redo and clearing a layer.